The "like" carousel of novels misbehaves when its list is replaced. After a new list is passed to setNovelList, the pager can keep showing stale pages built for the old data. It can also stay on a page index that no longer fits the new list. A page with fewer than three novels can still show the title of a novel from earlier content next to an empty slot. Creating the view from code without attributes also leaves it unusable. Each refresh should show exactly the new novels, starting from the first page, with no leftover names.

Right now setNovelList replaces the adapter's items and calls notifyDataSetChanged. The adapter never overrides getItemPosition, so PagerAdapter's default treats every existing page as unchanged. ViewPager keeps the pages it already instantiated, which still carry the old novels. The current item is also left where it was. I want getItemPosition to return POSITION_NONE so every page is rebuilt on refresh. After notifying, I call pager.setCurrentItem(0, false) so a shorter list never leaves the pager out of range and the user starts at the beginning without an animation. Returning POSITION_NONE for everything costs a full rebuild, but a carousel this small can afford it, and it is simpler than tracking page identity.

In instantiateItem, each of the three slots hides its image when the item is null but leaves textOne/textTwo/textThree alone. The existing comment admits the text keeps whatever the layout last showed. That causes the leftover names. I clear each text in the else branches and update the comment to match.

The one-argument constructor calls only super(context). Only the two-argument constructor inflates the layout and finds pager and indicatorLayout, and setNovelList needs both. Delegating with this(context, null) fixes that, and I'll soften the "Only this constructor" wording. A test should replace a list of several pages with a shorter one and check that the current item is 0 and the old titles are gone. It should also fill a final page with one or two novels and check the empty slots show no text, and check that a view built with one argument accepts setNovelList.